The reminders tab fragment does not build against the current AndroidX libraries or our own classes. It calls methods with unclear short names (t(), A(), recyclerView.h, an override of N0) that don't match the Fragment and RecyclerView APIs. It also uses names on our date picker dialog and reminders adapter that those classes no longer expose. The fragment should compile and behave the same. Date pickers must open and update the range. The list must be laid out with its spacing. The adapter must be released when the fragment's view is destroyed, so nothing stays registered after the screen is gone.

Right now the fragment reaches its host through t() and its context through A(). It adds spacing to the list with recyclerView.h, and it does its cleanup in an override of N0 that calls super.N0() and then clearAdapters(). None of these names are part of the AndroidX Fragment or RecyclerView API we compile against. The @Override on N0 fails, and even if it compiled it is probably never invoked as the view-teardown hook. The intent in each case is clear from the context: obtain the activity's support fragment manager, build a LinearLayoutManager, add an item decoration, and tear down when the view goes away.

I'll map each one to the public API. The dialogs and the adapter get requireActivity(), and the layout manager gets requireContext(). The decoration goes in through addItemDecoration, and the teardown override becomes onDestroyView. I prefer requireActivity()/requireContext() to getActivity()/getContext() here. These paths only run while the fragment is attached, from setupViews or a click on a date container. An illegal-state exception with a clear message beats a silent null later. The comment on onDestroyView already says the superclass call runs before the adapter is released, and I keep that order.

Our own classes also need matching calls. RDatePickerDialog takes the initial value through setTimeMillis and the listener through setCallback, not setDate/setCallBack. TabRemindersAdapter applies the range and filters through setFilter and detaches through unregister, not refresh/release. I still need to confirm those signatures: setFilter takes start, end, type and status in that order, and setCallback's lambda receives a long. The callbacks keep their behaviour. The start picker stores the chosen value directly. The end picker stores Utils.getEndOfDayInclusive(newDate). Both update their labels and call onDateChanged, which refreshes from the stored fields.

Some edge cases matter. clearAdapters nulls the adapter after unregistering, and refreshAdapter already guards on null, so a date callback arriving after the view is destroyed does nothing. Both pickers still share the tag "datePicker", which is unchanged. The new RemindersActivity hosts this fragment and calls setDateRange or showToday from onStart after a commitNow. So those entry points need to be checked against the view and adapter existing by then. Sibling classes are going through the same renaming, such as the navigation drawer adapter and WrapContentLinearLayoutManager, so this file fits with them.

A test should check a few things. Opening either picker shows a dialog seeded with the current bound. Choosing a date updates the label and makes the adapter filter with the stored start, the end-of-day end, and the current filters. The spacing decoration is attached. After onDestroyView the adapter has been unregistered and the field is null, and a late callback does not crash.